Across the CIM service classes, null-argument and illegal-argument failures build a CIException whose first argument is a bare 2. Readers cannot tell what that number means without looking it up, and nothing stops someone from typing a different value at one site. That would quietly change how callers classify the same fault. I want every one of these throw sites to state the first argument by name. Thrown exceptions must behave exactly as they do today: same values, same minor codes, same messages, same logging.

Each public method in this zone configuration service checks its inputs after trace_entry. If anything required is null, or a required array is empty, it builds a CIException with 2 as the first argument, a small minor code and the key "ERROR_NULL_PARAMETERS_FOR_METHOD". It sends that exception to _faultLogger.message_exception and throws it without writing a trace_exit. The minor code differs from method to method: 1, 2, 3, or 4 for the activation method. The first argument is always the literal 2. The same pattern runs through the host, job control, foreign config, QLogic switch, file system, DS6K interop, agent and target port task classes. The agent service also uses it for "ERROR_ILLEGAL_PARAMETERS" when the address and port arrays differ in length.

The problem is readability and consistency, not behaviour. The 2 is probably a completion status meaning the operation did not complete. As a raw integer it carries no meaning at the call site. Comments in a couple of places already talk about "(2, 1)" and "(2, 2)" as if the pair were a convention callers depend on. The DS6K interop comment says changing the codes would split how callers classify the same fault. A named value makes that convention hard to break by accident.

I will replace the first argument at every site with CIException.COMPLETED_NO and leave everything else alone. I need to confirm that COMPLETED_NO resolves to 2 on CIException. If it does not, this stops being a pure rename and callers comparing the status would see a difference. I also considered a small helper that builds, logs and throws the null-parameter exception, since the three-line block repeats in nearly every method. I am not doing that here. The minor codes vary per method, the target port task passes a cause and logs under a different message key, and the agent service uses a different message. A helper would either need all those parameters or hide them, and it would widen a mechanical change into a refactor. Naming the constant in place keeps each site's minor code visible.

The minor codes stay exactly as they are, including the ones that look inconsistent, such as 3 on some setter-style methods and 4 on activation. Callers may key on them, and renumbering is a separate decision. The validation conditions also stay untouched. The empty-array checks (zoneIDs.length<=0, 0==zoneIDs.length, portIDs and zoneGroupIDs) keep rejecting empty selections, so an empty zone list is still never treated as "all zones". In the target port task the cause argument still follows the message key.

This file is only one of many. Every construction of CIException with a literal 2 as the completion argument across the service layer should get the same treatment, including the ones not yet reached. A project-wide search for "new CIException(2," will show what remains. The comments that mention "(2, 1)" or "(2, 2)" will still be accurate if the constant equals 2, so I am leaving them as they are.

A test should call each guarded method with a null argument, and where relevant an empty array. It should assert three things: a CIException is thrown, its completion status equals CIException.COMPLETED_NO and is numerically 2, and its minor code matches the value the method used before. It should also check that the fault logger receives the exception before the throw. The agent service's mismatched-length case should still produce "ERROR_ILLEGAL_PARAMETERS".